The `roundOffRate` helper in `RoundOff` has a parameter named `DecimalOf`, capitalized like a type, which breaks Java naming conventions and is easy to misread as a class reference. It should follow lowerCamelCase, as part of a wider cleanup of confusing local and parameter names, with no change in behaviour.

`roundOffRate(MarketRateRoundOf roundOff, MarketRateDecimalOf DecimalOf, double value)` takes a nullable rounding mode and a nullable decimal-places setting. It defaults them to `Round` and `Two` in `roundOffTemp` and `decimalTemp`, then branches on whether the mode is `Truncate`. The parameter `DecimalOf` starts with a capital letter, so next to `MarketRateDecimalOf` it reads like a type, and it sits oddly beside the lowercase `roundOff`. I am renaming it to `decimalOf`, which matches its sibling.

The name is used only in the signature and in the null check that copies it into `decimalTemp`, so the rename touches those three places. The null fallback stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. The same cleanup applies elsewhere: `ftpFile` in the local and share-drive filters, `SftpFileToCopy`, `listFTP`, `smFile`, `fieldDetils`, and `s`. No new test is needed beyond confirming that existing rounding behaviour and compilation are unchanged.